Several tests in Screen3Test each repeat the same two-step setup: write "cv" into template 1's file, then click the Download card so it flips to "Open". The copies hide what each test is actually about and would all need the same edit if that setup ever changes. The wanted outcome is one shared, named precondition that these tests use, with every test checking the same things as before.

Right now openTemplateOne starts the screen, writes "cv" to template(1), clicks Download_btn, and then clicks Download_btn a second time to capture the started activity. anEmptyFileIsDeletedAndOfferedForDownloadAgain repeats the write-and-click pair inside its loop over the Download and Share cards. shareSendsTheFileWithTheMessage repeats it before clicking Share. The pair really means one state: template 1 is on the device and the card reads "Open". I'll pull it into a small helper with a short doc comment saying exactly that, and have all three places call it.

The helper must not call start(). The loop test calls start() once and then sets up this state on every pass, and each caller already starts the screen itself, so the helper should set state only. Order matters too. The file has to exist before the first Download click, or that click would probably start a download rather than flip the card. The helper keeps the write first and the click second. This is a refactor of test code only, so there is nothing new to test. Each test should still assert exactly what it did before and still pass.